RotaDuty's getUser, getGroup and the default in getDutytype use the bare strings "1" and "2" for duty types. Rota and the rota facades do the same, even though named duty-type values already exist, and a comment in one place even has to explain the mapping. The wanted outcome is that RotaDuty, like the related rota code, refers to duty types through those shared named values. Behaviour stays the same, and the intent becomes readable and consistent across the module.

Right now RotaDuty decides between a user lookup and a group lookup by comparing getDutytype() against "1" and "2". getDutytype() falls back to "1" when the field is empty. Rota and the two facade implementations repeat the same magic strings, while RotaFacadeImpl carries a comment saying "1" and "2" are DUTY_TYPE_USER and DUTY_TYPE_USERGROUP. So the meaning lives in a comment instead of in the code. I'll import Constants from com.callaria.itil.rota.logic into RotaDuty and use Constants.DUTY_TYPE_USER and Constants.DUTY_TYPE_USERGROUP in getUser, getGroup and the empty-type default. I'll do the same in Rota. In the facades the constants are already reachable unqualified, so the literals can be swapped directly and the explanatory comment dropped.

This should be a pure refactor, but it holds only if those constants really equal "1" and "2". That needs a check against Constants before relying on it. The existing asymmetries stay as they are: RotaDuty passes an empty duty id to the user lookup, while Rota skips it. A test should pin down that an empty or null duty type still reports the user type, that "1" resolves a user, that "2" resolves a group, and that any other value returns null from both getters.